In the analysis dialog, each month card lists the days when a rhythm peaks beyond ±97. Peaks that run across the end of a month are handled wrongly. If a physical, intellectual or emotional run is still beyond ±97 on the month's last day, that month never lists it. The next month then lists it on a day of its own, even when the real furthest point was in the previous month. Each such peak should be listed exactly once, on its furthest day, in that day's month. This must hold for the first and last months of the chosen range too.

For each month, the analysis walks the days from the first to the last. It keeps a running peak value and peak day for each of the three rhythms, PHY, INTT and EMO. While a rhythm stays beyond ±97, the loop tracks its furthest value and the day of the month it falls on. When the rhythm comes back inside that band, the loop adds the tracked day to either the max or the min string and resets both to zero. Each month starts with peakPhy, peakIntt and peakEmo at 0f and the peak days at 0.

This goes wrong in two ways at the month's edges. At the end, a run still beyond ±97 on the last day is never flushed: the loop simply stops, and the peak is lost. At the start, a run carried over from the previous month begins from zero. The first day in range becomes its "peak", so the next month reports a day that may not be the real extreme.

I want each month to decide edge runs using only its own neighbouring days. I considered extending the walk into the next month, or carrying the running state from one card to the next in the outer loop. The first does extra work, and the second fails for the first card, which has no earlier card to inherit from. Instead I add a small lambda, farOut. It takes a day offset from the month's first day and a rhythm type, evaluates getBioRirhyMinutes at birth + day * 1440, and returns the value only when its absolute value exceeds 97, otherwise 0f. Offset -1 gives the previous month's last day, and offset thisMonth gives the next month's first day. This works the same for every card, including the ends of the range.

At the start of the month, I seed each peak with farOut(-1, type) and leave the peak day at 0. The loop's comparison probably replaces the peak only when a day goes further out. So if the carried-over run never exceeds the previous month's last value, the day stays 0. When the run ends, I report only if the peak day is greater than 0; otherwise the previous month owns that peak. A run's values fall steadily once past their extreme, so seeding with the last day's value is enough. There is also no sign flip within a run, because a run cannot cross zero without first dropping inside the band.

After the loop, any rhythm with a peak day above 0 is still running. I report it in this month if the next month's first day is not further out, comparing absolute values with <=. The <= means a tie across the edge goes to the earlier month, while the next month's strict check leaves its day at 0. In the end-of-run checks, I write the added guard as an outer if wrapped around the existing if/else. The else still binds to the inner sign test, so max and min are chosen as before. The normalDayText calculation and the critical-day handling stay as they are.

A test should analyse January and February 2021 for a user whose physical rhythm reaches its furthest point on 31 January and is still above 97 on 1 February. It should assert the exact sorted day numbers in both cards' max and min fields. The 31st must appear in January and must not reappear in February. A birth time such as 03:00 keeps two days of a run from tying, so the expected days are unambiguous. Opening the dialog and picking both months is worth pulling into a shared helper, since the existing tour test does the same steps.